The binding implementation classes in the fruit biz module still read their variable ids from the old `BR` class in `com.melrevan.android.fruit.biz`. The module's variable-id constants are now meant to come from a differently named holder, so these bindings should resolve ids there. `setVariable` and the property-change notifications must keep matching the same ids.

Right now `FbPMainLayoutFruitHometoolsBindingImpl` imports `com.melrevan.android.fruit.biz.BR`. Its `setVariable` compares the incoming id against `BR.FruitHomeToolsLayout` before it calls `setFruitHomeToolsLayout`, and the setter passes the same constant to `notifyPropertyChanged`. That setter sets the dirty bit and calls `requestRebind`, so handlers only change on the next `executeBindings`. The sibling bindings for the service description popup, the shop cart bottom bar, search, the composite nav item and goods detail follow the same pattern. If the constants now live under `DataBindingVariables`, every reference has to move with them, or the build breaks.

I'll swap the import and both references in each file and keep the field name `FruitHomeToolsLayout` with its exact casing. The important point is that `setVariable` and `notifyPropertyChanged` must use one source, or a notification would carry an id that `setVariable` doesn't recognise. Some sibling bindings also rename view fields in the same pass, which still need checking against their generated base classes. A test should check that `setVariable` with `DataBindingVariables.FruitHomeToolsLayout` returns true and that an unrelated id returns false.